The country filter picker dialog is out of step with how the project wires up dependency injection and view models, so it needs to be brought in line. Today it is marked for Hilt injection but is not set up the way the project's Hilt setup expects. It also looks up its view model through a locator and under a class name that do not match the rest of the project, and it overrides the screen name in a form the base class probably does not declare. The picker should compile and have its analytics dependency injected. It should keep logging its screen each time it starts, and the dialog and its launcher should still share one activity-scoped selection state.

The fragment is annotated @AndroidEntryPoint but extends BaseDialogFragment directly and relies on @Inject for analytics. In this project's Hilt setup the entry point probably has to extend the generated Hilt_FilterCountryPickerFragment, which is generic over the binding. Without that, the analytics field is likely never injected. I'll switch the superclass and add a FilterCountryPickerFragmentComponent with an inject method beside the existing fragment components. CreatePostDialog gets the same treatment in the same pass. The screen name is currently a Kotlin property override. The base class probably exposes it as a getScreenName() method instead, so I'll override that and call it from onStart when building the ScreenEvent. onStart keeps firing on every start, so returning to the dialog still logs the screen again.

The view model is fetched through ViewModelLocator as FilterCountryViewModel, in two places. One is in onViewCreated, against requireActivity(). The other is inside show(), against the context, after withSafeFragmentManager returns a manager. I'll use ViewModelProviders.of(...) with CountrySelectionViewModel in both. The key constraint is that both lookups keep the activity as owner. The dialog reads the state that show() wrote, so if either side became fragment-scoped they would see different instances and the selection would be lost. The rest of show() stays as it is. When there is no fragment manager, nothing is shown and no callback is registered. Observers left over from an earlier show() are still cleared first, so repeated calls don't stack callbacks.

The other parts also need a check. FilterCountryPickerBinding must expose contentView, buttonBack, clearAllView, countryListView and applyButton, and setBottomSheetHeight must still resolve. A test should pin down three things. Analytics must be injected and one screen event with FILTER_LIST_OF_COUNTRIES must be logged per onStart. The dialog and show() must get the same view model instance. Calling show() twice must register only one result callback.